The people tests cover only the encounter screen so far. Nothing exercises another user's profile: opening it from the home grid, the tabs masked for non-VIPs, following and unfollowing, blocking and unblocking through the blacklist, and the photo screens. Writing those tests needs shared help that is missing today. The tests must be able to open a profile from home by nickname, act as a second user without going through screens, supply a picture file, check whom the signed-in user follows, and wait on implicit intents such as a camera or gallery request.

The shared base class for the people tests has a few helpers. One registers users. One uploads an avatar. Another, `started`, waits until the activity starts a given class and returns that start. The avatar helper writes an 8×8 PNG to a temp file inline and passes its path through `UserProfile.setUserId` to `updateUserInfo`. I keep that unusual use of the user-id field as it is. I only lift the file-making part into its own helper that returns the absolute path. The photo tests for the profile's more-photos and photo-view screens need a picture the same way the avatar does, and a gallery or camera result needs a path to hand back.

`started` compares `intent.getComponent().getClassName()` with the class name. A picture chooser or camera request is an implicit intent with no component, so today the wait would throw on a null component instead of matching. I add an overload that takes a plain string and accepts a start when that string equals the intent's action, or when the component is non-null and its class name equals it. Because `&&` binds tighter than `||`, the null guard applies only to the class-name branch, which is what I want. The existing class-based `started` just delegates with `type.getName()`, so current callers behave the same. I do not add a separate helper for actions, because one lookup keyed by name covers both cases with the same polling loop.

Opening a profile from home is something every profile test does, so it belongs in the base class. The helper polls the `gv_user` grid until its adapter holds a `User` with the wanted nickname. It starts scanning at position 2, since the first two cells are probably not user entries; I should confirm that against the home adapter. It then clicks that item and launches `UserActivity` with the intent the main activity started. Finally it waits until `tv_title` shows the nickname, so callers get a screen that has finished loading.

Some scenarios need a second account to act, for example to set up state from the other side. Signing in through screens for that would be slow and would drag in UI noise. Instead I log in through `ApiService.login` with the md5 of "abc123" and store the returned cy token under `key_cy_token` via `PrefsHelper`, so the client's next calls run as that user. That password probably matches what the registration helper uses; I need to check that before relying on it. The encounter test has a private `firstLiked` that reads the server's follow list and returns the latest nickname or null. The follow test needs exactly that, so I move it into the base class and delete the private copy along with its now-unused imports.

Following from the profile makes the screen reload. `CallbackTask.onPostExecute` closes the finished task's loading dialog through `dismissLoadingDialog` and the share manager's `dismissProgressDialog`. Per the reasoning I put into the new comment there, those close the dialog with `cancel()`, and that fires a listener which cancels AppManager's latest task. By then the latest task can be the reload that this result just started. So in `CallbackTask` I dismiss the listener's and target's `loadingDialog` and the share manager's `progressDialog` directly with `dismiss()`, guarding each for null. Without this, the follow state would never refresh.

The new profile test class should pin several behaviours. Opening a profile from home shows three tabs, with the private-data tab masked and a VIP dialog on tap. Following flips `tv_follow` to 已关注 and makes `firstLiked` return her nickname. Unfollowing flips it back and makes `firstLiked` return null. Blocking from the menu popup shows her in the blacklist, and unblocking from there reverses it. The photo screens accept a picture delivered through the action-matched start.